The DFSMS data set encryption ineligible window works only for DFSMS data sets. Its window title, suggested CSV file name and CSV heading are fixed to that one case, and it always lists that model's data. We want a second single-table view, over a different model, that lists its own ineligible data sets. That view should reuse this window's table, CSV export and layout, but show its own title, file name and heading. The other view should not have to copy the whole window, and the existing DFSMS window must behave and look exactly as it does now.

Right now DSIneligibleWindow builds everything from one public constructor. That constructor ends by calling initialize(), pack() and setVisible(true). initialize() is private and sets the title to "IBM zBNA: DFSMS Data Set  Encryption Ineligible Table". getData() is private and reads model.getIneligibleReasons(), and getHeaders() is private too. The CSV export suggests sysID + "_IneligibleDSNs_DS" as the file name and writes "zBNA DASD Data Set Encryption ineligible data sets for SYSID: ...". Each of these strings is inline, so a subclass can change none of them. A subclass also cannot set its own model before the window is built, because the public constructor builds and shows the window at once.

My plan is to open the class up with a protected constructor, rather than copying the window or threading more parameters through the public one. This constructor only stores bnaData and gc and sets window = this. It does not build, pack or show anything. A subclass sets its model and then calls initialize(), pack() and setVisible(true) itself, in the same order the public constructor uses. For that, initialize(), getData() and getHeaders() become protected. Three small hooks hold the varying text: tableTitle(), csvFileTag() and csvHeading(). Their defaults return exactly the current strings. This is the same hook style being used now on TopDataSetWindow and TopDataSetMenuBar (csvFileSuffix, whatsNewKey, appName), so the code stays consistent. Passing strings into the constructor would also work, but overridable methods let the subclass supply data and headers in the same way.

The edge cases are about keeping the strings exactly the same. The title keeps its double space before "Encryption". The CSV heading must still read "DASD Data Set Encryption ineligible data sets", so csvHeading() returns "DASD Data Set Encryption" and the fixed text starts at " ineligible". The file tag stays "DS". A subclass that forgets to call initialize() gets a blank, unshown frame. The constructor's doc comment states the order it must follow. getData() still sizes its array from the model, so the subclass must set its model before initialize() runs.

Other files need work too. TopDataSetWindow and TopDataSetMenuBar get their matching protected constructors and hooks. The new subclasses over the other model need a look, as does whichever menu opens this window for that model. Tests should pin down three things for the DFSMS window: the unchanged title, the unchanged suggested file name, and the unchanged CSV first line. They should also check that a subclass's overrides reach all three places, and that an empty reasons map gives zero rows.